The list observers in the music menu and my-list screens are hard to read and maintain. SectionsObserver, TabsObserver, MusicStateObserver and RecommendsObserver implement an interface named `w` with a callback named `a`, and they call null-check helpers with one-letter names such as `e`, `d` and `l`. The sibling classes also refer to these in different ways. They should use the standard androidx lifecycle Observer and Kotlin's Intrinsics under their real names, so the code reads like normal Android code and is consistent across observers. What each observer does on screen must not change.

SectionsObserver implements `w` from the `e.r` package and overrides `a(Object)`. The callback casts the value to `Result` and branches on it. On `Result.Success` it hides the `animation` loader and, when the response and section list are present, puts a `MusicMenuAdapter` on the grid. On `Result.Error` it hides the loader and passes the error code, body and exception to `DialogHelper.showErrorForFragment`. On `Result.Loading` it shows the loader. Any path that finds `fragment.binding` null calls `Intrinsics.l("binding")` and then `throw null`. It also makes calls to `Intrinsics.e` on the fragment and `Intrinsics.d` on each loader view, and that `Intrinsics` lives in `k.o.b`. The meaning of these names is unclear from the names themselves.

The problem is readability and consistency, not behaviour. The sibling observers reach the same helpers differently. MusicStateObserver writes `k.o.b.g_2` inline, RecommendsObserver imports `g_2`, and this class and TabsObserver import `k.o.b.Intrinsics`. Someone reading any of them has to guess what `a`, `e`, `d` and `l` mean. The fix is to implement `androidx.lifecycle.Observer`, override `onChanged`, and call `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could rename the local types in place or add a small wrapper interface. Both would keep a private copy of something the platform already provides, and the names would drift again. Using the library types directly also means the observers fit straight into `LiveData.observe` without an adapter. I keep the raw `Observer`, so `onChanged(Object)` matches the erased signature, and the cast to `Result` stays as it is.

A few details need care:
- The `throw null` after each uninitialized-property call has to remain. The compiler does not know the helper never returns, and that statement is what ends each missing-binding branch.
- The `"this$0"` and `"binding.loader"` message strings should stay as they are.
- The branch order must not change. On Success the loader is hidden before the response and section list are checked, so a null body leaves the grid untouched with the loader hidden. On Error the loader is hidden before the dialog opens.

The same switch applies to TabsObserver, MusicStateObserver and RecommendsObserver, and probably to other observers that share the pattern. I still need to check whether anything calls `.a(...)` on these objects directly instead of going through LiveData. I also need to check whether the old `w` and `k.o.b` helper classes become unused afterwards.

A test should feed each `Result` kind to `onChanged` and pin down the visible outcome:
- Loading shows the loader.
- Error hides the loader and opens the error dialog with the error's code, body and exception.
- Success with sections hides the loader and sets the grid adapter.
- Success with a null response or null section list hides the loader and leaves the grid alone.

It should also check that a null `binding` raises the uninitialized-property exception naming `binding`. That exception is probably Kotlin's `UninitializedPropertyAccessException`.